The upload service and the network request handler branch on bare numeric error codes: 2212, 2209, 2210, 2202, 2201, 26, 19, 218, 22 and 15. A reader cannot tell what a case like 2209 or a check against 218 means without looking it up. The same codes are also handled by the shared error class. I want these comparisons written against the named SIDError codes so that the intent is obvious at each call site and there is one source for each value. Behaviour must not change.

Today idValidationRequestFailed starts from a literal 2212. The prep-upload response handling switches on 2209 (wipe the tag's metadata, folder, config and job response), 2210 (remapped to 26 for the caller), 2202 (the only code that lets the upload continue) and 2201 (clear the job response and config but keep the files). The failure path keeps the captured data when the code is 19 or 218 and clears it otherwise. SIDNetworkRequest compares against 22 and 15 in the same way. All of this works, but the meaning lives only in comments, and the numbers are scattered across files.

I'll replace each literal with the matching SIDError name. The mapping is 2212 to ID_VALIDATION_REQUEST_FAILED, 2209 to USER_ALREADY_ENROLLED, 2210 to NO_ENROLLED_USER_FOUND, 26 to ENROLL_NOT_FOUND, 2202 to PREP_UPLOAD_SUCCESS and 2201 to NO_JOB_INFO. Codes 19 and 218 become FAILED_JOB_STATUS_CANCELLED_OR_TIMEOUT and its _AUTH variant, and 22 and 15 become ENROLL_FAILED and AUTH_FAILED. I'd rather reuse SIDError than declare private constants in each class, because SIDError already owns getErrorMessage and isFatalFailure for these same codes. Switch case labels need compile-time constants, so each name must be a static final int. I still need to confirm that each constant exists in SIDError with exactly the value it replaces. Any mismatch would silently change which branch runs.

Nothing should behave differently. A test should pin the outcome for each code. A 2210 response must reach the caller as 26. 2202 must still continue the upload. 2209 and 2201 must keep their separate cleanup. Errors 19 and 218 must keep the captured files, while other codes delete them. A plain exception in idValidationRequestFailed must still report 2212. The comments that quote the numbers can stay, since they still describe the values.